The subscription screen's navigation handler is still written against an older messaging and view-model API. It reads a `key` off a navigation event and reaches into view-model fields such as `purchaseAction`, `viewState.store` and a delegated pending-payment-method property. That no longer lines up with the screen's current navigation message and view model. The handler should work with them again, and keep doing what it does today. A confirmed purchase should start for the selected subscription. The wallet should open for sharing. The payment-method screen should open with a method preselected only when a positive id is stored.

Today the handler casts the incoming object to `NavigationEvent`, takes its `key`, and compares it against three strings held by the view model: `purchaseAction`, `openWalletAction` and `openPaymentMethodAction`. On a purchase match it reads `selectedSubscription` from `viewModel.viewState.store.flow`. If there is none it returns `Boolean.TRUE` without any message; otherwise it calls `purchase(subscription.id)`. The wallet branch navigates to a wallet route built with `"SHARING"`. The payment-method branch reads a long through `delegatedProperties[0]` and `pendingPaymentMethodId.read(viewModel)`. It passes that id on only when it is greater than 0L, so a 0 or the -1 written for an error without an id becomes null.

The need comes from the surrounding types having moved on. Messages now arrive as `NavigationMessage`, whose identifying field is `route`. The view model exposes the three comparison values as `getPurchaseConfirmationResultCode()`, `openWalletResultCode` and `openPaymentMethodResultCode`. Its state is reached through `getState()`, and the pending payment id comes back directly from `getOpenPaymentMethodAmount()`. That accessor removes the need for the property-delegate lookup and the `WalletProperty` import. The purchase call becomes `loadSubscription(subscription.id)`. I still need to confirm in the view model that this is the entry point that actually starts the purchase for a given id, since the name alone doesn't say so. The routes holder becomes `RouteCompanion` via `NavigationRoutes.companion` in place of `ModuleInstance` via `NavigationRoutes.current`. The same move away from old holder types shows up elsewhere: `ReservationCountdownTimer` now writes to a Compose `MutableState`.

I could keep the delegated-property read and add an adapter. I'm not doing that, because the view model now offers a plain accessor, and routing through `delegatedProperties[0]` would keep a dependency on an index into a property table. For `PaymentMethodArgs` I'm switching from the constructor form that takes the trailing `16, null` to the five-argument form. The values stay `"SHARING"`, the optional id, `true`, `true`, `false`. I need to check that this constructor exists and gives the omitted parameters the same defaults as before. The wallet args keep their existing `14, null` form.

The edge cases I'm keeping are the null selected subscription, which still returns `Boolean.TRUE` with nothing done, and the id filter that passes only positive values. A route matching none of the three codes still falls through to `Boolean.TRUE`. The imports need updating: `ModuleInstance`, `NavigationEvent` and `WalletProperty` give way to `RouteCompanion` and `NavigationMessage`. The `invoke` bridge also has to cast to `NavigationMessage`, so the `create` call matches.

A test should send a `NavigationMessage` whose route equals each result code in turn. For the purchase code with no selected subscription, it should confirm the handler returns `Boolean.TRUE` and `loadSubscription` is not called. For the payment-method code, it should check that a stored -1 or 0 yields a null preselected id and that a positive value is passed through. It should also check that the wallet code navigates to a wallet route.